Opening a wiki page is wired up separately in two places: the movie name tap in the dialogue list and the wiki button on profile pages. Each builds its own intent with duplicated key strings and space-to-underscore handling. Both should share one way of opening the page so they cannot drift apart.

Right now the tv_movie_name click handler in DialogueListAdapter builds an Intent for WikiLinkActivity. It puts the movie name with spaces replaced by underscores under "WikiLinkKey" and the raw name under "MovieWikiLinkKey", then starts the activity. ProfileActivity.openWiki does the same thing with its own name field. The extra keys are bare strings repeated in each caller, so a rename or a change to the underscore rule would have to be made in every copy.

I'll move this into a static helper on WikiLinkActivity that takes a Context and a name. That keeps the key strings next to the activity that reads them. Both callers collapse to a single call. The adapter passes its context, and ProfileActivity passes itself, which lets me drop its Intent import. Behavior should be unchanged. A null movie name would still throw on replace, just as it does today. A test should check that the started intent carries the underscored name and the original name under the right keys.